Adding a store target with an evenly split 销售额 breaks on devices whose locale writes a decimal comma, such as German. The amount should still be split and the quota saved, whatever the device locale.

In AddMainTargetFragment's split path, for scaled settings, the total is rounded by formatting it with a DecimalFormat("#.00") and parsing the result back with Double.valueOf. DivideNumberTargetForSalesFragment rounds amounts the same way in initData. A bare DecimalFormat takes its symbols from the default locale. Under a German locale, "1000" formats as "1000,00", and Double.valueOf probably rejects that, so the split fails. The simplest fix is to give both formats fixed US symbols, so the formatted text always has a point and the round trip parses. I prefer this to rounding through BigDecimal because the existing rounding behaviour stays as it is. Other DecimalFormat uses that are only shown on screen could keep the locale, but that still needs a look.

The test sets Locale.GERMANY only around the click on add_sub_target_button and restores the previous default in a finally block. It waits for SaleMainTabActivity, then checks that one quota row is added and that seller 103's share is 333.34 for a total of 1000.